The vessel print (Stampa Vasi Vinari) has an operation code field, but it has no effect on either the printed report or the chart. Users who type a SIAN operation code such as IMBO still get stock counted from every operation. The code should narrow both outputs to movements whose operation type corresponds to that SIAN code. A vessel that no such operation loaded should then show as empty in the report and drop out of the chart. This matches how the product, vintage and DOP/IGP filters already behave.

Today the controller reads `codoper` but only passes the product, vintage, print type, dates, physical state and DOP/IGP code into `selectReportVasiVinari`. The chart path builds its own `where` string for `selectReportVasiVinariGRAFICO`, and that string picks up `sian_codice_dop_igp` but nothing for the operation. So the code is collected and then dropped in both places. The operation tables store internal operation types, while the user types a SIAN code. I therefore filter with a subquery, `cod_oper IN (SELECT tipo_oper FROM gen_t_oper_sian WHERE sian_cod_oper=...)`, rather than comparing the field to the typed code directly. Mapping in code would need an extra lookup and would duplicate what the table already holds.

In `selectReportVasiVinari` I add a `cod_oper` parameter and append the condition on alias `k`. It goes right after the DOP/IGP clause and before the GROUP BY. The HAVING `giacenza <> 0` stays, and judging by the existing test expectations the other vessel still turns up as an empty row. The single call site in the print handler must pass `codoper`. In the chart, the `where` fragment refers to the operations table as `x`, so there the condition uses `x.cod_oper`. An empty field adds nothing, the same as the other filters, and the value goes through `sqlLiteral` like its neighbours.

For tests, the fixture should re-tag one day's operations to an internal type that maps to IMBO. Then setting the code field to IMBO should show a vessel loaded by a different operation at zero in the report. The chart should keep only the vessel moved by the mapped operation, so after clearing the DOP/IGP code the chart should contain just V2.